When a status's action state changes, such as a favourite, boost or bookmark toggling, the row's action bar does not refresh on a partial rebind. Only a full rebind updates it. Partial updates for action changes should refresh the action bar without redrawing the whole row.

Right now `bind` in `ContentDescriptionSource` binds everything when the payload is null. For a payload list it only checks for "created" and then calls `bindTimestamp`. Any other payload type is left to subclasses, per the Javadoc. So an "actions" payload leaves the action bar stale unless some subclass handles it, and I should check whether one does. Handling "created" and "actions" independently inside one `payloads instanceof List` branch lets a single list carry both and have both applied. That is better than adding another else-if, which would make the two exclusive.

`actionBar` can apparently be null for some row types, so I guard for that before calling `actionBar.bind(actionable, listener)`. The content description is still set afterwards either way. The Javadoc should list the new payload. A test should check three things: a list with "actions" rebinds the action bar without a full bind, a list holding both payloads updates the timestamp and the actions, and a holder without an action bar does not crash.